Several screens in the railways app carry misspelled identifiers that make the code harder to read and search. Examples are initilizeViews, ShowCaleader, amonthlist (which actually holds amounts), detectionamt (which holds a deduction), trasactionlist, and a vague year1 or date1 where the value is a year or a yyyyMM string. Anyone grepping for "calendar" or "amount" misses these spots. The wanted outcome is correctly spelled, descriptive names throughout the OT, TA, salary, nomination and transaction screens and the shared detail adapter. App behaviour must stay exactly the same.

In the OT details fragment, onActivityCreated calls initilizeViews. That method wires the year TextView's click to ShowCaleader, which opens a DatePickerDialog on today's date. It then loads data through getdata(int year1). The success callback builds two parallel lists: periodlist, and amonthlist filled from the "OTAMOUNT" key. Both go to a local setAdapter, which builds a DetailAdapter. The names describe none of this well. "amonthlist" reads like "a month list" even though it holds amounts, which is actively misleading next to periodlist. "Caleader" and "initilize" are plain misspellings, and "year1" suggests there is a second year when there is only one.

I'll fix this by renaming consistently, not by restructuring. All of these are private methods, locals, parameters, or a package-visible field and constructor parameter on DetailAdapter. Java binds these by name at compile time, so renaming them consistently changes no behaviour. The OT and TA fragments plainly share a copy-pasted shape, and it would be tempting to pull out a common base class while I'm in here. I'm leaving that alone: mixing a refactor into a rename makes it harder to review as behaviour-neutral. The point here is readability only.

The same misspellings recur elsewhere, so they have to change together for the codebase to be greppable. TaDetailsFragment has the same initilizeViews, ShowCaleader and amonthlist pattern. SalaryDetailsFragment has ShowCaleader, a detectionamt that is really the gross-minus-net deduction, and date1, which is the yyyyMM request string and reads better as yearMonth. NominationActivity has initilizeViews. TransactionsDetailsActivity has trasactionlist. DetailAdapter's field, constructor parameter and doc comment all say amonthlist. Other files probably carry the same spellings too, and they still need a look. I want a project-wide search for "initilize", "Caleader" and "amonth" to come back empty before I call this done.

A few edge cases need care. The rename must not touch string keys such as "OTAMOUNT" and "AMT", the layout ids like otPayPeriod_LV, or the Retrofit method names getotdata and gettrdata. Those bind to the server or to resources. The OT fragment's getdata parameter becomes year. It has no collision, because onDateSet is a separate method with its own year parameter. The DetailAdapter field is not private, so any other class reading amonthlist directly would break at compile time. The compiler will catch that, but I should check.

No test logic changes. What a test should pin down is that behaviour really is unchanged. The OT and TA lists should still pair periods with amounts in step, and still skip rows missing either key. The salary screen should still show gross minus net as the deduction, for example 45000 - 38000 = 7000. Picking 5 March 2024 should still send "202403" and display "05-03-2024". A clean compile covers most of the risk here.